The Robolectric job tests each carry their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, fetching a string resource and reading an asset file. The tests also repeat the same three-step login entry (phone, password, tap the button) wherever they go through the login screen. The launcher-opening code is duplicated too. In SystemSettingJobsTest this means duplicated imports and a private helper set that can drift from the others. I want these shared once, so each test reads as the steps of the job it covers.

Right now SystemSettingJobsTest defines private static helpers. There is asset, which reads an asset through RuntimeEnvironment with an InputStream and a Scanner using the "\\A" delimiter. There is str for string resources and type for setting an EditText's text. There are two overloads of text, one taking an Activity and one taking a Dialog. GuideJobsTest has its own type/text/str/asset helpers, probably much the same. The change-password test enters credentials on LoginActivity by typing the phone and password and calling performClick on R.id.button, then retypes only the password and clicks again. GuideJobsTest repeats that sequence several times, and TestSupport.login does the same with inline EditText casts. CommunityChooseActivityTest keeps a private launcher() that builds the launch intent from the package manager, and TestSupport.openLogin has the identical expression.

I'll move type, text(Activity, int), str and asset into TestSupport as public statics. Test classes then pick them up with static imports, and their call sites don't change. asset will declare IOException rather than Exception, which is narrower. The callers' throws Exception clauses still cover it. I'll add submitLogin(login, mobile, password), which does the type/type/click sequence, and have TestSupport.login call it too. There will also be a launcher() that returns CommunityChooseActivity, and openLogin will use it. I considered a base test class instead of static helpers. But the tests already lean on TestSupport statics like open, waitFor and waitForToast, so static imports match the existing style and need no inheritance.

One wrinkle: once text is statically imported from TestSupport, the local text(Dialog, int) overload in SystemSettingJobsTest would shadow the imported name. Inside the class, a call to text(activity, id) would then only find the Dialog overload and fail to compile. TestSupport doesn't take Activity-only helpers for dialogs, and a Dialog variant is only needed in this class. So I'll rename the local one to dialogText and update the two update-dialog assertions, the content text and the download progress. In the second login attempt of the password-change test, the phone field is typed again rather than left over from the first attempt. That is harmless, since it's the same number.

Alongside this, I need to drop the imports that are no longer used from SystemSettingJobsTest: EditText, RuntimeEnvironment, InputStream and Scanner. TextView stays for dialogText. The same cleanup is needed in GuideJobsTest and CommunityChooseActivityTest. TestSupport gains the TextView, InputStream and Scanner imports. Any other test class that defines same-named private helpers probably needs the same treatment, and I still need to look for those.

No behaviour of the app changes. The existing tests are the check: they should compile and pass as before. The login-failure toast should still appear and be followed by a successful login. The update dialog should still show its content, then the download-success progress text, then the install intent after the one-second idle. The community launcher tests should still see their toasts through TestSupport.launcher().